When a grant reservation or claim request is refused (for example, a second reservation of a grant that is already reserved), the grant reservation screen gives no sign that it failed. Users should see a loading state while the request runs and a clear "Reservation failed" message when it is refused.

Today the reducer handles ReservationSubmitted and ClaimingFlowCompleted by calling state.submitted. Other actions, including GrantsAction.Confirm, GrantsAction.Initialized and GrantsAction.Cancel, fall into the else branch and leave the state as it is. So the selected grant's actionStatus never moves when a request starts or fails, and the screen has nothing to show. As I read it, Confirm and Initialized mark the request being sent, which is its onStart. Cancel is what comes back when it fails. I want to map the first two to ActionStatusLoading and Cancel to ActionStatusFailed on state.selectedGrant. I want to keep submitted() as it is for success.

I should check that Cancel is not also sent when the user dismisses the screen, because that would show a failure by mistake. I should also check that the UI renders "Reservation failed" for ActionStatusFailed. The jobs test should reserve a second time after verification and assert that "Reservation failed" appears and is still there a moment later.